A product whose freight is set to be paid by the buyer (买家承担, freightType "2") and that points to a delivery template, for example 全国快递 with 10元 for the first item, should show that template's fee when it is ordered from the cart. 确认订单 should show "（运费：10.00元）" and a total that includes the fee. The order the server stores should carry shipping 10.00 and the matching finalPrice. The order detail should show ¥10.00 as the delivery price. Buyers and sellers need the fee stated and charged the same way on every one of these screens.

The cart checkout path is CartActivity: tick checker_item, then to_order, then place_order. Existing tests check the total stored in the order record, such as a finalPrice of 860.00. None of them check a product whose freight comes from a delivery template. What I want is that a product with freightType "2" and a deliveryTempId has the first-item fee from its template carried through three places: the confirm screen, the stored order (its shipping and finalPrice fields), and the order detail (tv_deliver_price). I still need to check where the cart flow works out shipping. It probably assumes free shipping or a flat value today and never reads the template, so the fee would be missing on one or more of those screens.

The test uses 100 米 at 3.00, which is 300.00, and with a 10.00 fee the expected total is 310.00. The fee charged is the first-item fee of 10.00 even though 100 units are ordered. Whether 续件 charges should apply on top is something to confirm against the template's definition of 7301. The pinned behaviour is 10.00 for this template. The address is in 广东省, so a template keyed only on 全国 should match it.

The test creates its own product, cart line and default address, and removes all of them in a finally block, along with the created order if one was made. It finds the order by productId rather than by list position, so records left by other tests do not matter. Any server-side or pricing change that makes this work has to keep the existing free-shipping cases unchanged, such as the 860.00 order. The same template lookup should probably also apply to the buy-now path from the product page, which the stock test in OrderDetailTest uses with freightType "1".